The downloaded-FM screen sometimes shows a blank list instead of the "no downloads" placeholder. This happens after the last item is deleted, or when the fragment refreshes with nothing downloaded. Separately, items whose grade is "FM" in a different letter case are not treated as FM. The placeholder should appear whenever the list is empty.

In the refresh path, the code hides `noResultLayout` when `downloadManager.getDownloadedCount()` is above zero, but it never makes it visible otherwise. If the layout was hidden earlier and the count has since dropped to zero, it stays hidden and the user sees an empty screen. The deletion loop that removes entries and decrements `totalCount` has the same gap: once `entities` is emptied, nothing brings the placeholder back. I'll add the missing else branch in the refresh path and check `entities.isEmpty()` after the deletion loop. The sibling fragment in the other module needs the matching fixes for `getFinishedCount()` and its own removal loop.

While building entities, `item.getGrade().equals("fm")` misses values like "FM", so I'll switch it to `equalsIgnoreCase`. If `getGrade()` can return null, that call would still throw. That needs a look.

Tests should check three things: the placeholder becomes visible after refreshing with zero downloads, it becomes visible after deleting the final item, and an "FM" grade sets `isfm`.